The request classes in this API package build their JSON bodies without regard to the @Expose annotations on their fields. As a result, internal or helper fields can end up in what is sent to the server. Only fields marked for exposure should be serialised, so the payload contains just what the service expects.

The file already imports Expose and JsonObject/JsonArray, and it describes property initialisers that run in declaration order while a request is built. Some of those initialisers write state that is probably not meant for the wire. Default Gson serialises every non-transient field, so marking a field with @Expose does nothing unless the serialiser is told to honour it. I'll add one file-level Gson, built with GsonBuilder and excludeFieldsWithoutExposeAnnotation, and create it lazily so it is built once and only when first needed. I prefer this to marking each unwanted field transient, because that list would drift as new fields are added.

This has an edge case. Any field that is currently sent but lacks @Expose will drop out silently, so I need to audit every serialised field. Call sites that build their own Gson instance or use toJsonTree should switch to the shared one. A test should check that an @Expose field shows up in the output and an unannotated one does not.